The grid-cell converter used by the student area screen has the generic name ClassItemConverter, even though it is tied to StudentAreaFragment and that fragment's section layout. The name should make this ownership clear, so readers don't mistake it for a shared class-item component.

Right now ClassItemConverter binds one grid cell for StudentAreaFragment. It holds the fragment, the section position and that section's full item list, and it attaches a ClassItemClickListener to each cell. The listener reaches back through converter.fragment and converter.position to track clicks and to compare the bean name with moreLabel. None of this is general. The converter only makes sense inside that fragment, so I'm renaming the class to StudentAreaItemConverter rather than leaving a misleading generic name.

This is a pure rename and nothing about behaviour changes. The listener's field type and constructor parameter switch to the new name. The construction site in StudentAreaFragment, where the converter is registered under "convert_commend", needs updating too. Any other references elsewhere still need a search. I'm leaving ClassItemClickListener's own name alone for now. A compile plus a quick check that cell clicks still track correctly is enough verification.